The audio playlist screen gives no way to share what is playing from the action bar, and users want a standard share entry there. Separately, code elsewhere in the same package needs to refresh the playlist view, update the play/pause buttons, show track info and start a given track on this screen, but today only the activity itself can do so. The goal is a working share option and those screen actions reachable from package code.

Right now refreshList, startTrackInfo, updatePlaybackButtons and playTrack are private to the Audio117122 activity. refreshList sets a PlaylistAdapter when none exists and skips a null ListView, updatePlaybackButtons looks up the play ImageButton lazily, and playTrack calls setCurrentTrack on the playlist only when it is not null. Being private, none of these can be called from helper classes in the package, such as whatever builds the share action or reacts to playback events. I plan to make them package-private and final: package code can call them, subclasses cannot override them, and the public API of the activity does not grow. Routing everything through broadcasts or public wrappers would also work, but it adds indirection for calls that stay inside one package. The null guards already in these methods matter more once outside callers can reach them, so I keep them as they are.

For sharing I bring in ActionBarSherlock's ShareActionProvider and hook it into the options menu; its share intent probably needs updating whenever the current track changes, so I still need to look at where the menu is inflated and at the helper code in the package. A test should check that the share item appears and carries the current track, and that calling refreshList or playTrack from package code updates the list and the buttons without crashing when the list view or playlist is null.